Disconnecting a car account in the app only forgets it locally. The car API still gives the app access to that account's cars. When a user disconnects, the app's access at the car API should be revoked for every car on the account, so that disconnecting really cuts the link.

Right now deleteAccount finds the account by car id or by account id, removes it from accountStore, reloads the accounts and reselects if the selected car is gone. Nothing calls the remote car service, so the grant at the car API stays in place. The service provider has to be the one that tells the API. I'll make deleteAccount suspend so it can call remoteService.revokeAccess for each car. Each call gets a VehicleCommand built from the account's auth token and the car id. An account with no authProps or no token has nothing to revoke, so it is simply removed as before. Local removal still happens after the revocations.

Callers of deleteAccount now have to call it from a coroutine, probably the Disconnect confirmation in the car management screen. That needs a look, and so does whether revokeAccess exists yet on ApiServiceProvider and PelteLixServiceImpl. The test should connect a brand, press Disconnect and confirm, then wait until the local server no longer has the vehicle and findAccount returns null. Tests share one store across the JVM, so each test should clear earlier accounts first.